Adding a reaction to a post from the post page goes through an older reaction use case. That use case takes a nested content id and an "operation" argument. The post page should use the shared reactions use case instead, so that a reaction or forced add follows the same path as a like. That path reloads the post afterwards, so screens showing it pick up the new likes.

Right now AddReactionMiddleware passes PostReactionUpdate with Loading to next. It then launches on the computation context and calls addReaction.execute. The call passes the tenant, a Resource.ContentResource that wraps ContentId.PostId, the reaction, and AddReactionUseCase.Operation.ADD when forceAdd is set, or null otherwise. The shared reactions.AddReactionUseCase takes a Resource.Post built straight from the post id and a nullable Mode. It returns OperationResult, so the existing Success/Failure branches on the result still compile. When the backend rejects the request it throws an IOException, which ends up in Failure, so the Error dispatch keeps working. For a post it also reloads the post through PostUseCase on a best-effort basis, wrapped in runCatching, so a failed reload does not turn the result into an error.

I keep the null-mode case as it is: without forceAdd the use case toggles. I only swap the import, the Mode names and the resource construction, and I drop the imports that are no longer used (ContentId, Middleware, Store). Whether Middleware and Store now resolve from the same package or elsewhere still needs a check. LikeReactionMiddleware needs the same move, including its named arguments kind and mode. PostDetailsDelegate has to wire these middlewares in. A test should pin down that forceAdd sends ADD, that no forceAdd sends null, that Loading is followed by Success or by Error, and that a post reload is triggered.